The icon views call the shared path and paint helpers under many different names for what seem to be the same few operations. Setting a stroke cap and starting a colour string is spelled three ways; starting a point offset from a base y goes by a generic name, by top, left and right variants, and more. Two unrelated helpers even share a name. This makes the drawing code hard to read and easy to get wrong. Each operation should have one clear name used the same way in every icon, with drawing output unchanged.

In StarBurstIcon's drawStrokeSymbol, the stroke setup goes through applyCapAndStartColor. Its two side segments start with startLeftSegment and startRightSegment. The colour switch uses applyColorAndResetPath, and the draw between segments uses drawAndResetPath. Both start helpers take the same (contentWidth, factor, centerY, path, x) arguments, and the comment describes the right segment as a mirror of the left. So the side is probably chosen only by the x that is passed in, not by anything in the helper. The other icons call what looks like the same stroke-setup helper as withStrokeCap or strokeWithCap, and the same point-start helper as moveTo or startTop.

I want one name per operation, named for what it does. There is prepareStroke for cap plus colour prefix, and moveToBelow for the offset moveTo. There are applyColorAndReset and drawAndReset for the helpers that reset the path and return a base x. For the power icon, moveToAbove and lineToAndClose fit. There is a clash: PathHelper already has a four-argument applyColorAndReset that returns nothing. PathUtils' five-argument version returns a float. Keeping both names invites mix-ups, so the PathHelper one becomes applyColor. I prefer renaming to adding forwarding aliases because aliases would keep the very sprawl I'm removing. Before merging any two helpers, I still need to check that their bodies are truly identical. Whether the y offset is added or subtracted, and whether the path is reset, must match.

Every icon view that uses the old names has to move too: GlyphView10, LeafIcon18, PowerIcon, DropIcon3, and others, so the old names can go away. A test should show that the rendered output is unchanged. Drawing StarBurstIcon and a few others to a bitmap before and after should give identical pixels, including the two side segments and the colour switches.